The hand-maintained protobuf-lite message classes, such as ReportRequest and its siblings, are full of explicit casts on values that already have the right static type. Examples are the results of toBuilder(), parseFrom, visitMessage, readMessage, buildPartial and list get(). These casts add noise to code people have to read and review, and they produce redundant-cast warnings in the IDE and lint. I'd like these classes to read cleanly and drop those warnings. Parsing, merging, builders and accessors must keep behaving exactly as they do now.

ReportRequest follows the usual GeneratedMessageLite pattern. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). parseFrom(InputStream) delegates to GeneratedMessageLite.parseFrom. getEvent indexes into items_. The VISIT branch merges the user_ and device_ sub-messages through visitor.visitMessage. The parse loop handles repeated user_ and device_ fields by taking the earlier value's builder, merging in the newly read message, and keeping buildPartial()'s result. Each of these sites wraps its result in an explicit cast to UserInfo, DeviceInfo2, TrackingEvent, the builder types, or ReportRequest itself. The device branch even spells out the fully qualified com.tapsdk.tapad.model.entities.DeviceInfo2 and DeviceInfo2.DeviceInfoBuilder names inside the casts.

Those casts appear to add nothing. The class extends GeneratedMessageLite<ReportRequest, ...>, so toBuilder() should already return the concrete builder type. buildPartial() should return the message type, and the static parseFrom, visitMessage and readMessage helpers are probably generic in the message type they hand back. The sibling DeviceInfo2 already assigns geo = input.readMessage(GeoInfo.parser(), ...) with no cast, which is good evidence that readMessage infers its return type from the parser. Before I strip anything, I still need to confirm the signatures in the runtime library. I also need to check that items_ is declared with TrackingEvent as its element type, since otherwise getEvent and the items_.add call would stop compiling.

I'm removing the casts rather than adding @SuppressWarnings, because the annotation would hide the noise without shrinking it. Narrowing the field or local types isn't an option either, since they are already the narrow types. Plain removal leaves the code shorter and lets the compiler check the types properly. Behaviour stays the same: where the source type is generic, the compiler still emits the same checkcast after erasure, so a mismatched type would still fail at the same point at runtime.

The builder sites in the parse loop are the edge case. subBuilder is declared earlier in the method, outside the lines I'm touching, so for each branch I need to confirm its declared type matches exactly what toBuilder() returns on that field. For user_ that should be UserInfo.Builder. For device_ it should be DeviceInfo2's builder parameter, which the old cast names as DeviceInfoBuilder. If a local were declared as a supertype, the call to mergeFrom and the assignment from buildPartial() would need a second look. The field-5 path, which copies items_ with mutableCopy when needed and then adds the parsed TrackingEvent, keeps its logic as is.

The same cleanup belongs in the other message classes so the codebase stays consistent. That covers DeviceInfo2's newBuilder and its geo, network and carrier sub-builder branches, VideoRecord's video_ field, and the many visitMessage assignments in BidRequest. Other message classes likely follow the same pattern and should get the same treatment. Each class has to compile on its own after the edit, and that compile is the real check.

Tests should pin behaviour rather than syntax. A round-trip test should serialise a ReportRequest with requestId, sessionId, user, device, several events and extra, parse it back through parseFrom(InputStream), and compare field by field, including getEvent(i) for each index. A second test should feed a stream carrying the user field twice, and the device field twice, with different subfields set, and assert that the result is the merged message rather than only the last one. A third test should check that newBuilder() still returns a usable ReportRequest.Builder, and that merging two instances through the VISIT path still merges their user and device sub-messages.